On the trace screen, tapping Options slides the option bars away but nothing takes their place: the take-photo panel stays hidden. The take-photo panel should appear once the options have finished sliding away, with or without the full trace feature enabled.

Today `TraceFragment` calls `slideView` on `layoutOptions` with empty `afterAction` lambdas. This happens once normally and again when `is_full_feature_trace` is enabled. Nothing ever reveals `layoutTakePhoto`. `TraceRunnable` already holds the per-kind show/hide handling, so I will run it from each `afterAction`, passing `hide` and the fragment. Kind 1 goes after the plain slide and kind 2 after the feature-gated one, so the panel changes only after the animation ends.

`TraceRunnable` cannot join the build as it stands. Its `else` branch binds CameraX through shortened names and through fragment members this fragment lacks. Nothing creates that kind, and the trace screen binds its own camera. I will move that branch unchanged into a separate file kept out of the build, leave `else` empty, and alias `TraceBinding` to `TraceFragmentBinding`. The test should check that `layoutTakePhoto` starts `GONE` and becomes `VISIBLE` after `buttonOptions` is clicked and the main looper is idled.